When a big emoji (a "recreation" such as a dice roll) is broadcast in a voice room, every client that plays it posts the result line to the public screen. A guest watching the owner's emoji ends up sending a result message in the owner's name, which duplicates the line. Only the user who sent the emoji should post its result. Everyone else should still see the animation play on the sender's seat.

In BaseVoiceActivity, the onEmojiResult callback of the big-emoji panel calls sendBigEmojiMessage whenever the result string is non-empty. It does not check who sent the emoji. The keyboard notification, emojiKeyboard.onBigEmojiFinished, is already gated on response.getUserId() equals currentUserId. So every client in the room that receives the RoomResultRecreationBroadcast and plays it sends its own result line. The fix is to apply the same sender check to the send call. I considered moving the send out of the playback callback entirely, but the existing structure already distinguishes the sender for the keyboard, so reusing that condition is the smallest change. The empty-result rule stays as it is, and I'll update the comment so it says that only the sender sends the line and finishes the keyboard.

The existing test in RoomPanelsTest covers the owner's side: a type 15 message with an E1_[1-6].png bitmap appears. I'll extend it with a fresh process that signs in a second user, enters the same room, and receives a pushed ResultMessage for the owner with recreation E1. It should pin down three things. The animation view is attached to rl_create_main (one more child) and later removed once it plays out, which needs the main looper advanced repeatedly. After that, the guest's screen adapter holds no type 15 message.